The category-group screens still cast the results of view lookups and map lookups to types the compiler already knows. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour, so the code stays tidy and the warnings go away.

In SubGroupActivity, the channel_sub_group_grid lookup is cast to GridView in two places: once when the category list is filtered, and once when restoring AppState.lastPlayed by matching subGroupId and calling performItemClick. With current AppCompat and compile SDK, findViewById is generic, so the target type is inferred from the declaration and the cast does nothing. In ItemActivity, AppState.categoryGroups.get(...) is cast to CategoryGroup. That cast is redundant only if the map is typed with CategoryGroup values, which is probably the case, but I will check the declaration before dropping it.

I am leaving everything else alone. I am not reworking the search or restore logic, including the last-match-wins selection noted in the comment. This is a cleanup with no behaviour change, so there is nothing new to test. The real check is that the project still compiles without unchecked or incompatible-type errors, and that the sub-group grid and the item screen load as they do now.